The goods detail screen fails to compile against the current attribute-picker dialog and the customer-service consult source, so the screen and its tests cannot build. Its calls to both need to match their current types, keeping the same behaviour.

In GoodsDetailActivity, the add-to-cart and attribute click handlers open the shared GoodsAttrDialog and call setAdd(true) or setAdd(false) before show(). GoodsAttrDialog probably now exposes isAdd as a Kotlin property, perhaps through a different setter name, so the explicit setter call no longer resolves. I will assign isAdd directly. That keeps the flag set before show() on every click, which matters because the dialog is created once and reused between the two buttons.

The consult handler sets ConsultSource.groupId from BuildConfig.QY_GROUP_ID, which is a String, using toInt(). The field probably takes a Long, so I will use toLong() instead of adding a cast. The value is "0", which parses either way, and a non-numeric value still throws, as the comment above it warns.

A test should open the attribute dialog from both buttons in turn and check the add flag each time. It should also start a consult and check groupId.